The app is meant to ship with local launching turned on, so that at start-up it fetches the bundle resources, unpacks them and renders pages from the local copy. Today the test suite does not reflect that: the local-resource tests only get local launching by forcing a private setting, and the other tests still expect pages rendered straight from the server. The shipped settings should drive this behaviour on their own and be tested as they are. Start-up must also stay usable when the bundle server has no index: pages should come from the server, and nothing half-unpacked should be left behind.

Right now LocalResourceTest has a @Before that reaches into AppConfig's private sPreferences field by reflection and sets launch_locally to true on the AppPreferences. That makes the test pass whatever the real default is. Once the shipped settings turn launch_locally on, this setup is redundant, and worse, it would hide a regression if the default were ever turned off again. So I drop the @Before and its AppConfig, AppPreferences, Before and Field imports, and reword the class comment to say the tests run as the shipped settings have it. Where the default itself lives still needs a look; it is probably a settings resource rather than this test.

With local launching on for every test, any test that checks the rendered text for the server URL is now wrong, because the page renders the unpacked file under the app's files directory. StartUpTest, PageMenuTest, PopupTest and PageScreensTest need to expect the local copy. I'd rather not repeat the "file://" plus getFilesDir path construction everywhere, so a small helper in AppTestBase that builds that string keeps them consistent. The launch intent's data string still stays the server URL; only what is rendered changes.

The case I want to pin down here is a bundle server that offers no index. I build a temp root with only dist/index.js copied from stubs/server/dist, serve it with BundleServer, launch the main page, and assert two things: the page text contains the remote 127.0.0.1:8080 URL, so start-up fell back rather than stalling, and no dist directory exists under the app's files directory, so a failed update leaves nothing partial. The existing @After that serves the bundles again keeps later tests from inheriting this stripped-down server.